Unit, bullet and item states are set and checked with bare numbers such as 0, 1, 4, 5 and 6 throughout the game code. Nobody can tell what a value means, and a typo goes unnoticed. Every state use should read by meaning, and game behaviour must stay exactly the same.

In GameCore, `enemyBeHurted` sets `State = 6` on a unit whose hp reaches zero. It also sets it on both stage-3 boss parts once their combined hp is at or below 1300. `playerBeHurted` sets the player's `State = 6` when the player dies. Elsewhere, 6 is the value that makes a unit draw its burst animation, and that animation later sets the state to 0. So 6 means "bursting", but nothing in the code says so. The same numbers are reused with different meanings for bullets and items, and that makes them easy to mix up.

I'm pointing these assignments at the named burst state in GameData. I'm doing the same in Bullet, GameItem, Unit and MainCanvas, so every state value comes from one place and reads by meaning. The named constants must keep the current numbers (burst stays 6, null stays 0), because no behaviour should change. A check worth keeping: an enemy killed by a bullet still plays the burst animation and is then removed, and a dead player still stops firing.